Event posting across the app, including the chat push callback, goes through the bus with short, unclear calls like `de.greenrobot.event.c.a().c(...)` or `EventBus.getDefault().c(...)`. That makes it hard to see what posts what. Every call site should use the bus's readable named API, with the same events posted in the same order.

In ChatPushCallback.onResult, four events are posted through the fully qualified `de.greenrobot.event.c.a().c(...)`, in this order: ChatListEvent2 with the notice and sender id, ChatVisibilityEvent(1), ChatListEvent with the chat list, and ActivityNumEvent(1, 1L). Other places use a half-named form, `EventBus.getDefault().c(...)`, and register and unregister with `a`/`b`. So the same bus is reached three different ways, and none of them says what it does.

One option is to settle on the half-named `EventBus.getDefault().c` form that some files already use. I would rather use `getDefault().post` everywhere, and `register`/`unregister` for subscriptions, so every call site reads the same. Here that means importing EventBus and rewriting the four posts. The arguments and their order stay exactly as they are, because list screens may depend on the chat entry arriving before the visibility and count updates. The sibling callbacks, the kick-out paths and the subscription calls need the same treatment. A test should check that a registered subscriber receives these four events in this order, with the same sender id and counts.